Devices set to German outside Germany, such as Austria, get no German motivation push messages. When the app reports the device to the backend, it should report the device's language rather than its country, from both the overview and the settings screen.

The backend seems to pick motivation texts by the `land` value it is sent. The old backend test expected `land=DE` for `Locale.GERMANY`, so the value is probably the locale's country code. On an Austrian device that gives `AT`, and the backend has no texts for that. The language code, lowercase `de`, matches the backend's texts directly. That is simpler than mapping each country to a language, and every German-speaking region is covered. I will switch the reported value to the language, and update the backend test to expect `land=de` for `de_AT`.

In the push tests I want a case that registers the device, sets the default locale to `de_AT`, and opens `MainActivity` and then `EinstellungenActivity`. The test should restore the previous locale in a finally block so other tests are not affected. It should then assert that the backend log contains the token with `land=de}` exactly twice, once per screen. Counting the occurrences, rather than only checking that the text appears, also shows that both screens send the report.